The video player screen misbehaves in several ways. Saving a video without the storage permission attempts the download before the user answers the prompt. A failed or cancelled download is still recorded as downloaded, counted on the server and reported, both here and in the list and favourites adapters. A second save after switching to a recommended video writes over the first file. An error response for the recommended row crashes the screen. The coin timer keeps running after the screen is destroyed and can still award points. Each of these should behave correctly.

In `downloadVideo`, on API 23 and up, the code calls `ActivityCompat.requestPermissions` when `WRITE_EXTERNAL_STORAGE` is missing. That call does not block, so execution goes straight on to create the folder, show the progress layout and enqueue the `DownloadTask` before the user has answered. The fix is to return right after the request. Then nothing resumes the save, so I also need `onRequestPermissionsResult`. For request code 1 with a granted first result, it calls `downloadVideo` again. I'll pass the same kind of argument the save button passes, but I still need to check what `pos` is used for inside the method, so that re-entering with a fixed value is harmless. A denied result simply does nothing, which leaves the user free to tap save again.

The filename is `timeStamp + "VID.mp4"`. `timeStamp` is computed once in `onCreate` at minute precision, with a literal `.txt`. Every download in one activity instance therefore targets the same path, and the screen can switch to a recommended video without leaving. Recomputing the timestamp per save would still collide within the same minute. Prefixing `videoId` and an underscore distinguishes videos while keeping the existing suffix, and the comments near `timeStamp` and the builder need to describe the new name. Saving the same video twice still reuses its path, which seems acceptable for the same content.

`taskEnd` currently ignores `cause`. It calls `videoStore.addDownloadedVideo`, hits the server counter and reports for every end cause, including errors and cancellation. I'll return early unless the cause is `EndCause.COMPLETED`. On that early return I must hide `downloadProgressLayout`, because it was made visible when the task started and the completed path is presumably where it gets hidden today. The same unchecked pattern exists in `VideoAdapter`, `VideoListAdapter` and `FavouriteAdapter`. In each of those, the progress dialog should still be cancelled first, and then the method should return before recording and sharing. Otherwise the chooser would open on a partial file.

The recommended row's `onResponse` dereferences `response.body()` directly. With Retrofit, an error status yields a null body, so `getVideoData()` throws. Checking for a null body and returning leaves the row empty, which is the simplest honest outcome. I prefer that to checking `isSuccessful()`, because the null check also covers a successful status with an empty body.

The coin timer counts wall-clock time, and only `onBackPressed` cancels it. If the activity is destroyed by other means, it is likely the countdown still reaches `onFinish` and awards points. Cancelling `coinTimer` in `onDestroy`, guarded against null in case it was never started, closes that path. Cancelling it in `onPause` instead would change the product behaviour, since the timer is deliberately independent of playback, so I'll leave pause alone.

Tests should pin down each behaviour. For the timer, the test plays a video, idles a while, drives the controller through pause, stop and destroy, idles past 15 seconds, and checks that the points are unchanged. The existing back test can share this, so the player setup has to keep its `ActivityController`. For saving, the test denies the permission, taps Save and checks that no download starts. It then grants the permission, delivers the result and checks that the file appears under the new `videoId`-prefixed name. A second save after switching videos should leave both files present. An interrupted or failing download should leave the database without a record and the server count unchanged, and an error response for the row should leave it empty without crashing.